In LocationHelper, the throttle constant for location requests is named MIN_HOURS, but it holds 30 seconds in milliseconds. A comment has to warn readers about the mismatch. The name should state what the value is and its unit, so the throttle cannot be misread or misused.

Today the class keeps a private static constant, MIN_HOURS, set to 30 * 1000. The Javadoc above it has to say the interval is really in milliseconds despite the name. The throttle check compares now - lastRequestTime against it with >=. When that holds, it sets canRequestUpdate and advances lastRequestTime. The advance happens even when the permission check right after returns early. The logic is correct. Only the name is wrong: "hours" suggests a far larger unit, and someone tuning the throttle could easily multiply it into the wrong range.

I'll rename it to describe both meaning and unit, MIN_UPDATE_INTERVAL_MS. I'll keep the value and the >= comparison exactly as they are and reword the Javadoc so it describes the constant rather than apologising for it. The constant is private, so it shouldn't be referenced from outside this class, but I'll still search the project for MIN_HOURS in case a test reaches it by reflection. Behaviour is unchanged, so existing throttle tests, if there are any, should pass unmodified. A useful test would pin that a second call within 30 seconds leaves canRequestUpdate false, and a call at exactly 30 seconds sets it true.